The Kronos sync listener that reports clock-sync failures is hard to read and maintain. Its imports, interface, logger type and callback names are short opaque identifiers like a_2, b10.g_2, t_2.g, a, b and c, so nobody can tell which library contract it implements. I want it written against the real Kronos SyncListener and Datadog InternalLogger names, with the same behaviour: only a sync error is logged, at ERROR level for maintainers, with the host in the message.

Right now the class implements an interface named b10.g_2 and holds a logger typed a_2. It null-checks its arguments with t_2.g. Of its three callbacks, only b does anything. It calls a static helper, a_2.b_2.a, passing ERROR, MAINTAINER, a HostErrorMessage for the host, the throwable, false, null, a bitmask of 48 and null. That call shape looks like a defaults wrapper. The sibling telemetry files are being moved to real library names in the same way (Intrinsics, Apollo and OpenTelemetry types), so this listener should follow suit. I map a to onStartSync, b to onError and c to onSuccess, which matches the class comment. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings.

For the log call, I could keep going through a defaults helper. I would rather call logger.log directly with level, target, message, throwable, false and null. The 48 mask probably just filled in default trailing arguments, and it drops out once the call is direct. I still need to check that this InternalLogger.log overload exists with that arity and with those values in those positions. Otherwise the defaults meant by 48 could differ from what I pass. onStartSync and onSuccess stay no-ops. A test should pin down that onError logs exactly once at ERROR for MAINTAINER with the throwable and a message containing the host, and that the other two callbacks never touch the logger.